The action-mode hooks interface is tied to a project-specific SupportActionMode type instead of AppCompat's own ActionMode. Because of that, our dialog can't act as the callback that AppCompatDelegate expects. It should plug straight into AppCompat so window-started action modes reach our hooks.

Today ActionModeDelegate declares startSupportActionMode and the started and finished notifications in terms of SupportActionMode and SupportActionModeCallback. Meanwhile AppCompatDialog is being moved onto the real AppCompatDelegate, and AppCompatDelegate.create(this, this) needs its second argument to be an AppCompatCallback. The dialog implements ActionModeDelegate, so the easiest fit is to make the interface extend AppCompatCallback and switch every signature to androidx.appcompat.view.ActionMode and ActionMode.Callback. A separate adapter class that maps our types onto AppCompat's would also work, but it adds a layer that does nothing useful.

AppCompatCallback also requires onWindowStartingSupportActionMode. I want one way to start a mode, so I give it a default body that forwards to startSupportActionMode. Implementers then only write startSupportActionMode to start a mode. The dialog returns null, so the window falls back to its default handling. Any other implementers and callers of the old SupportActionMode types probably need updating too, and that still needs a look. A test should check that onWindowStartingSupportActionMode returns whatever startSupportActionMode returns, including null.